The square page's publish button has no test coverage. Visitors must be sent to the login screen, and logged-in users must reach the post editor at route "/send/2". The button is sometimes hidden and only slides into view on the first tap, so a test has to tap the way a user does.

The square tests already check that clicking a topic opens TopicDetailActivity. Nothing exercises the publish icon, R.id.iv_release, yet it is the entry point for creating a post, and the outcome depends on whether the user is logged in. The icon can be hidden, and then the first tap probably just slides it out. So I'll write a small helper. It taps the icon, sleeps and settles, then checks whether either the top activity or the application recorded a started activity. If neither did, it taps once more. This avoids asserting on animation state that is probably internal to the page.

The test starts as a visitor and expects LoginStartActivity. Then it runs smsLogin with a test number, goes back to discover and taps publish again. The editor is launched as ContainerActivity with a ROUTE extra, so the test waits until the next started activity appears, because the launch may be asynchronous. It then pins both the component class name and the route value "/send/2". This is a test-only change.